When a buyable package's reward discount is parsed or serialized, the two lists end up with the wrong element shapes. The applicableServices entries are handled as if they were products, and the applicableProducts entries as if they were services. Fields in each entry are lost or fail to parse, and writing a discount back out produces JSON that does not match what the server sends. Each list should use the element shape that belongs to it, in both directions, so that a discount survives a read-then-write round trip unchanged.

Right now the discount adapter reads fields by the index that selectName returns against its field order. A comment on the branch says index 0 is applicableServices. That branch builds its list from NameAndPriceAdapter wrapped in a non-buffered ObjectAdapter. Index 1, applicableProducts, uses PriceDurationAdapter2 instead. The writer does the same: it emits "applicableServices" through NameAndPriceAdapter and "applicableProducts" through PriceDurationAdapter2. So the read and write sides agree with each other, but both have the element adapters the wrong way round. Services are probably the items with a price and a duration, and products the items with a name and a price. The adapter names suggest that pairing, and I'll confirm it against the model classes. Because the two sides are consistently wrong, a pure round trip in our own code can look fine even though real server payloads come out wrong.

The fix is to swap the element adapter for each list in both places. I considered swapping the field order in the name list instead, or swapping which constructor argument each list fills. Either would quietly change which JSON key maps to which property of BuyablePackageRewardDiscount. The field names and the order of applicableServices then applicableProducts are correct; only the element types are crossed. So I leave the indices, the local variable roles and the constructor call alone. Only the adapter each ListAdapter wraps changes.

The null handling stays as it is. An explicit JSON null is peeked, skipped and stored as null. On write, a null list still takes the existing branch. The ObjectAdapter wrapper keeps its false flag, so buffering behaviour does not change. One edge case needs a look: the list element types declared on the discount model. If they are generically typed as List, the casts after reading will not catch a mismatch. That is probably how this went unnoticed.

Other adapters in this area are being moved onto the same Adapter, ObjectAdapter and JsonReader types, with some renamed targets. I should check that NameAndPriceAdapter and PriceDurationAdapter2 still exist under those names. Any other generated adapter that embeds a reward discount probably routes through this one, but it is worth searching for other places that pair these two adapters with these keys.

A test should parse a realistic payload. It should have a service entry that carries a duration and a product entry that carries a name. It should assert that each parsed element has the expected type and field values. It should then serialize the result and compare it to the input JSON, key order included. It should also cover an explicit null for each list, so that null still round-trips as null rather than as an empty list.